After the activity is recreated (for example on rotation), the navigation drawer restores its selected row but never tells the host which section is showing. The host then loses its position, drawer lock state and toolbar setup. A recreation should leave the host in the same state as a first launch.

Today onCreate handles the two cases differently. On a first creation it works out the starting row: deals only if mShowDeals is set and the last branch was BRANCH_DEALS, otherwise row 0. It then calls selectItem(position, false), which informs the host. With a saved state it only reads STATE_SELECTED_POSITION, assuming the host's fragment manager restores the section. Nothing tells the host, so it probably has no record of the current position and never applies the drawer lock or the toolbar. Calling selectItem from onCreate in that branch is probably too early, because after a recreation the host is not yet bound or injected.

So I keep the first-creation call where it is and override onActivityCreated. When savedInstanceState is not null, it calls selectItem with the restored position and false. By then the host is ready. A test should recreate the host with deals selected and check that the host's position, drawer lock and toolbar match a fresh launch.